Installing an update through the package installer session fails on newer Android versions, because the broadcast PendingIntent handed to the session commit carries no mutability flag. The update flow should work again, and the installer's result should still reach the completion receiver.

Right now the Updater writes the APK into a PackageInstaller session, calls fsync on the output, and then builds a broadcast PendingIntent aimed at the Done receiver. It uses the session id as the request code and passes only FLAG_UPDATE_CURRENT, then commits with that intent's sender. On Android 12 and later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the update dies at that point. The RuntimeException catch probably tears the session down, so nothing gets installed.

The flag has to be FLAG_MUTABLE and not FLAG_IMMUTABLE. The installer fills in extras such as the status and the confirmation intent, and an immutable intent would lose them, leaving Done blind to the outcome. FLAG_MUTABLE only exists from API 31, so I still need to check the minSdk and compile SDK. I'll add a comment on why the intent is mutable. A test should confirm that the commit path no longer throws and that Done receives the status extra.